The E-series helper that the resistor calculators use has result names that contradict what they hold. In the reverse series/parallel calculator, the field read as the "nearest below" value is really the next series value up. It is used to step R1 upward, and "nearest above" is used to step it down. Rounding to the series is called a "complement" here and plain "round" elsewhere, for example in the inverting summing op-amp calculator. I want one consistent, honestly named set of E-series operations across the calculators, with every calculated result unchanged.

Right now the reverse series/parallel calculator asks `solver` for three things. `computeComplement` leaves the value rounded to the chosen E-series decade in `complement`. `findNearest` leaves two neighbours in `nearestBelow` and `nearestAbove`. The way the code uses them shows the names are swapped. The series search's comment says "step R1 up through the E-series", yet the loop reads `nearestBelow`. The parallel search's comment says "step R1 down", yet the loop reads `nearestAbove`. The fallback comment, "If the complement is not above the target, nearestBelow of R1 is tried next", only makes sense if `nearestBelow` gives a larger R1. Anyone reading these loops has to invert the names in their head. The op-amp summing calculator spells the same rounding as `round` and `rounded`, so the vocabulary also differs between screens.

I'm fixing this with a renaming that keeps every role the same, and I'm not touching the algorithms. Each use of `complement` becomes `roundedValue` from `roundToSeries`. Each use of `nearestBelow` becomes `upperValue`, and each use of `nearestAbove` becomes `lowerValue`. The new checker class documents `upperValue` as the next series value strictly above and `lowerValue` as strictly below, which is exactly how the loops already treat them. I could instead swap the two field names inside the old helper and leave the calculators alone. But then the helper's fields would mean the reverse of what they meant before, which is an easy trap for any caller I miss. It would also leave the `round`/`complement` split in place. Moving every caller to one set of distinct, new names avoids both problems.

Strictness matters for the loops. The `while (true)` loops call `findNearest` on the current R1 and take one neighbour. They only make progress if that neighbour really differs from an R1 that already sits on a series value. The checker's margin of 1e-6 for equality should give that. The loops end on conditions that must behave as before. The parallel loop stops when R1 is at or below the target, when the target is 0, or when R1 is 0. The series loop stops when R1 goes above the target. In the series hold case R1 is capped at the target, so R2 = target − R1 can be 0. The new class documents that `roundedValue` is 0 for a value of 0 or less, which keeps the total at R1. In the parallel hold case R1 is raised to the target; if rounding lands at or below it, the next value up is tried. If that is still not above the target, the "Desired resistor value must be lower than R1." toast still fires.

The starting points need the same care. In the parallel search, the value twice the target is rounded and then moved one step up. The loop's first step then brings it back down to the rounded value. In the series search, half the target is rounded and moved one step down, and the loop's first step brings it back up. That pairing only holds if I map upper and lower the same way everywhere in both searches, so I'll check each call site against its comment.

Outside this file, the summing op-amp calculator moves from `round`/`rounded` to `roundToSeries`/`roundedValue`. Other callers of the old helper probably exist and need the same sweep, and whatever declares `solver` here still needs a look so that it uses the new checker type. I'll also rewrite the fallback comment so it says the next series value above R1 is tried.

Tests should pin the behaviour, not just that the code compiles. I want the examples from the comments: a parallel target of 100 with R1 = 150 needs an exact R2 of 300, and a series target of 330 with R1 = 220 leaves 110 before rounding. For the checker itself, tests should confirm that `findNearest` on an exact series value gives the strict neighbours on both sides, and that rounding a non-positive value gives 0. The best-match searches for a few targets should also return the same pairs as before.